The two empty placeholder configurations in NPayOverseasConfigurations still reach for `DefaultPayInfo.default` and `BannerSkipCountry.default`. Those types now expose their defaults differently, so these references no longer line up. The placeholders should pick up each type's default through its current accessor so the module builds and behaves as before.

Right now the companion builds two private placeholders, EMPTY_CONFIGURATIONS and EMPTY_CONFIGURATIONS_ALT. Both are built the same way: false, the pay-info default, an empty map, an empty list, the banner-skip default, then two more empty lists. Only the two default references need to move. DefaultPayInfo offers its default as a constant-style DEFAULT. BannerSkipCountry offers it through getDefault(). The same shift hits PhoneNumberCheckResult, where the crypto key's Empty becomes getEmpty(). I could add a lowercase `default` alias on each type so callers stay untouched, but that keeps two names for one value.

One edge case: getDefault() may build a fresh instance on each call. The two placeholders could then hold separate objects. Any equality check between them would rest on BannerSkipCountry's equals, which still needs a look. I also still need to search for other `.default` usages. A test should confirm the empty configuration carries exactly these defaults.